The error-parsing code in ApiService is hard to read because its naming is inconsistent. Two private mappers build the same BackendError.Violation from different payload shapes, yet one is called toFieldError and the other toErrorDetail. Neither name says what the mapper returns. Some helpers also use bare parameter names such as obj and it. The file imports two network symbols it does not seem to use. I want the names made consistent and the unused imports gone. Parsing behaviour must not change. Every 4xx payload should become exactly the same BackendError it does now.

ApiService turns 4xx bodies into a BackendError. It first checks isErrorEnvelope, which needs "error" and "traceId". Then it checks isProblemDetails, which needs all of "type", "title", "status" and "detail". Each branch maps its violation list into BackendError.Violation. The ProblemDetails branch uses an extension called toFieldError, which copies property, detail and parameters.toPlainMap(). The envelope branch uses toErrorDetail, which maps field to property and message to detail. These names point at the source type or at an unrelated concept, not at what comes out. Both mappers produce the same target, so I'll name both toViolation. Kotlin resolves the extension by receiver, ProblemDetails.Violation versus ErrorEnvelope.FieldError, so the shared name doesn't clash. Each call site keeps picking the right one.

I'm renaming the shape predicates' parameter from obj to payload. The docs around them already talk about payloads, so the code will match. formatErrorDetail currently takes a parameter named it. That reads like an implicit lambda parameter even though it is declared explicitly, so I'll call it fieldError. The string it builds stays the same: field, ": ", message, then " \n".

The imports of ReportDeprecatedApi and ReportTokenRevoked look unused in this file. I need to confirm that by searching for references before deleting them, or the build breaks. I'm not touching the rest of the parsing. That includes the envelope-first precedence when a payload matches both shapes, the message fallback keyed on ErrorCode.INTERNAL, and how detailsText is built. Both toViolation functions are private, so nothing outside the class needs updating. The call in the ProblemDetails branch and the one in the envelope branch both have to switch to the new name.

Since behaviour is unchanged, the existing parsing tests should pass as they are. I want them to cover the following, and will add any that are missing:
- A ProblemDetails body with parameters, checking that property, detail and the plain-map parameters survive.
- An envelope with fieldErrors, checking that field becomes property and message becomes detail.
- A body that carries both shapes and still decodes as an envelope.
- An object missing one of the four ProblemDetails keys, which must fall through to the unknown-format error.